Tapping the day-off action in an event popup passes the global auth credential object into the edit state built for the dialog. Building that state should not depend on the signed-in credential. It should get an empty set of extras, and the day-off dialog should behave as it does today.

Today the click handler looks up the event by row id and checks that it is non-null. It then calls ScheduleHelper.buildEventItem with the event context, the event and AuthCredential.INSTANCE. It shows the day-off dialog only when the returned TimetableEditState is non-null. Handing the credential singleton over here is probably the wrong thing for that third argument, which looks like it carries optional extra data. It also ties a plain UI action to auth state for no clear reason.

I'll pass an empty map through Kotlin's MapsKt.emptyMap() in its place. I'll also drop the AuthCredential import, since this file no longer uses it. I still need to check that buildEventItem's parameter type accepts a Map and that it copes with an empty one rather than relying on credential fields. The null check on the edit state stays, so events that cannot be turned into an edit state still show no dialog. A test should confirm the day-off dialog still opens for a valid event with no credential involved, and stays closed when buildEventItem returns null.